The crypto helper in util.crypto logs its failures through an opaque logger from a third-party SDK package, com.bytedance.sdk.component.utils.m_2. That ties the class to an outside dependency and makes failure output hard to find. Decryption and encryption failures should go to the standard Android log under a clear tag. The methods should still return null on error.

Each method in CryptoUtils wraps its cipher work in a catch of Throwable. The catch passes th.getMessage() to m_2.b or m_2.a and then returns null. What those calls do is unclear from the name alone. Judging by which one sits on which path, b is probably error level and a probably debug. I'll use android.util.Log with a fixed "CryptoUtils" tag. The two catches that call m_2.b become Log.e, and the one that calls m_2.a becomes Log.d, so whatever level split exists now is kept. Routing through another project helper would just swap one indirection for another. The platform logger needs no dependency at all, and dropping the SDK import leaves this class depending only on the Android framework and javax.crypto.

One edge case matters. getMessage() can be null, and Log's message argument is declared @NonNull, so I'll wrap it in String.valueOf. Return values and the catch-all behaviour stay as they are. A test should check that bad ciphertext still returns null and does not throw. Other callers of m_2 in the project still need a look.